The history list's lazy items in DispatchLambda are built from classes with unclear short names like a1.a_2, a3.o_2, a3.i_2 and a0.g_2. Readers cannot tell which one gives the row key, the content type or the row card. The code should name these roles clearly so the list setup is easy to follow and keep up.

In the branch of DispatchLambda that fills the history list, the code builds a key function with kind 6 and wraps it in a per-index key lookup with kind 14 over rows. It adds a content-type lookup with kind 2 and a row-content lambda with kind 2, wraps the content in a ComposableLambdaImpl, and adds one LazyListInterval of rows.size() items. None of that changes. What changes is the names. The classes being moved or added into app.ui get descriptive names: HistoryRowKeyOrSlideOffset, ItemKeyAtIndex, ItemContentTypeAtIndex and HistoryRowContent. I only update the constructor calls and the local variable types here. The kind arguments stay as they are, because each class may switch on kind.

The key class is shared. HotWaterScreensKt also builds it with kinds 3 and 4 as slide offsets, so those call sites have to move to the new name in the same step. Otherwise the build breaks. Its new invoke returns the ActionLog id as a Long, so I should check that the slide path never calls it. A test should confirm that the history list still gets stable keys equal to the record ids and renders one card per row.